The page-component contract now describes `applyState` as receiving one page lifecycle event (view created, focus, data loaded, disposed). The clock and submitter that loggers use also have a new common type. EventLogger3 still declares its `applyState` parameter as `LifecycleEvent` and types its clock locals as `EventClock`. It no longer matches the interface or what `selected.clock` holds, so it needs to be brought back in line.

EventLogger3 implements StatefulComponent, and that interface's `applyState` now takes a `ByteConstantBase` event. `FlagSpec` and the other page events extend that base. EventLogger3's override still declares `LifecycleEvent`, so its `@Override` no longer matches, and the `state instanceof FlagSpec` check inside it is really meant to run against the new base type. Other implementers such as ComponentAccessor, PlaybackEventListener2 and PageBoundInstrumentation already take `ByteConstantBase`. The fix is to change only the parameter type. The body that branches on FlagSpec and forwards to `sink` and `analyticsSink` stays as it is. I don't want a cast or an adapter, because they would hide the mismatch rather than fix it.

The two locals `clock` and `sessionClock` read `selected.clock`. PendingEventRecorder now declares both its submitter and clock as `AuthComponent`, so `selected.clock` probably has the same type, and I'll retype both locals to match. The constructors for SessionHolder4 and SessionController2 receive `clock`, and their parameter types still need a look. A test should check two things: a FlagSpec event passed through `applyState` still takes the flagged path, and a batched session still gets built with the same clock instance.